The NVSP signup test can fail or flake. After tapping Next, it waits for any alert dialog to appear. A progress dialog can count as that alert, so the test then checks its message instead of the "User registered successfully. Please login." confirmation. The test should assert against the real result dialog.

Right now the test fills in the OTP and first name, clicks tvNext, and waits until ShadowAlertDialog.getLatestAlertDialog() returns anything non-null. It then reads that dialog's message and expects the registration success text. The trouble is that android.app.ProgressDialog extends AlertDialog. If the screen probably shows a progress dialog while the backend call runs, the shadow records it as the latest alert dialog. The wait ends too early, and the assertion either reads the spinner's message or races with the real dialog.

I'll tighten the wait so it only ends once the latest alert dialog exists and is not a ProgressDialog. That is smaller and less brittle than matching the message text inside the wait, and a wrong final message still shows up as a clear assertEquals failure. The assertion stays the same. If other tests in this class wait the same way after a progress dialog, they probably need the same guard, which I still need to look at.